The community topic list never shows a loading indicator at the bottom when the next page is being fetched. Nothing tells the user that more topics are on the way. A loading row should appear as the last item while a page loads and disappear once the page arrives.

EndlessScrollAdapter's onBindViewHolder already returns early for rows whose view type is ITEM_VIEW_TYPE_LOADING or ITEM_VIEW_TYPE_FAB_SPACE. Nothing ever reports the loading type for a position, so the loading branch never fires. CommunityTopicAdapter's getItemCount also counts only the topics, so there is no extra slot for a loading row. I am overriding getItemViewType in the base adapter so that it returns ITEM_VIEW_TYPE_LOADING for the last position while isLoading is true, and 0 otherwise. The subclass count then adds one while loading. Keeping the view-type decision in the base class means any other endless adapter gets the same behaviour. The loading row still needs its own view in onCreateViewHolder, and I need to check how that method handles this type.

Edge cases: when topics is still null and a load is in progress, the count is 1, so the single row is the loader. The ITEM_VIEW_TYPE_FAB_SPACE rule is not part of getItemViewType, so I need to see whether any subclass supplies it. I am also making the ViewHolder parameter non-null to match the override signature. Tests should check that the count increases by one while loading and that the last position reports the loading type only while isLoading is true.